WeChat login can crash the app. When the WeChat API returns a malformed result at the final step, parsing it throws and nothing catches it. A failure at the earlier step is swallowed without any notice to the user. Login errors should be handled gracefully: no crash, and the user sees what went wrong.

The handler in WXEntryActivity processes WeChat responses by message type. In the branch that ends by calling NetworkUtil.sendWxAPI with code 4, a JSONException is caught, but only its stack trace is printed, so the user gets no feedback. Case 4 builds a JSONObject from the "result" string only to reject bad input, then posts an UpdateTypeBean with type 13 through EventBus. That parse has no try/catch, so a malformed body throws JSONException inside handleMessage and probably takes down the process.

I'll keep the parse-as-validation approach and wrap case 4 in a try/catch for JSONException. That way a bad result is dropped and no event is posted. In the earlier branch I'll add a short Toast showing the exception message, using MainApplication.INSTANCE as the context. Case 4 only logs, because posting nothing is already a safe outcome there. A test should feed case 4 invalid JSON and confirm that nothing crashes and no type-13 event is posted. It should also confirm that valid JSON still posts the raw string.